The premium paywall screens do not navigate the same way. Depending on the screen and the entry path, closing the paywall or skipping it as a purchased user goes through one of several different routing helpers. When the first branch of the splash settings shows an interstitial on close, it also uses a different ad callback from the one used elsewhere. Every premium screen should leave through the same shared navigation path and the same interstitial handling. That way, moving on to localization, onboarding or the dashboard, and ad behaviour after close, stay consistent and predictable across paywall variants.

In the click listener for the second premium screen, the close handling branches twice. When the first-launch path applies, it switches on `appPreferences.premFirstSplashVar`. Otherwise it switches on `premAllSplashVar`. In both switches, case 1 requests an interstitial through `NavControllerHelper.showInterstitialAd` with `AdUnits.premiumClose` and returns without navigating. Case 2 goes to localization, then onboarding, then the dashboard, depending on the first-time or all-time language and onboarding flags. Case 3 chooses between onboarding and the dashboard. Any other value goes to the dashboard. Every navigation goes through `AppRouter.navigate(fragment, R.id.premiumTwoFragment, actionId)`.

The trouble is spread across the premium screens. `PremiumFragment` routes through `AdNavigationHelper.navigate` and shows ads through `InterstitialHelper.showAd`. `PremiumTwoFragment` uses `AppRouter.navigateIfCurrent` for its purchased shortcut and imports `AppRouter` from a different package. The two-screen and three-screen listeners use `AppRouter.navigate`. Each of these may guard the current destination differently, so the same logical step can behave differently depending on which screen the user came through. I want all of these screens to call one shared `NavigationHelper.navigate` with the same three arguments: the fragment, the expected current destination id, and the action id.

I could keep `AppRouter.navigate` and point the other screens at it. But `AppRouter` also holds state, namely `appSettings` and, going forward, the premium view model that `PremiumFragment` stores. Keeping routing in a separate helper and using `AppRouter` only for shared state seems cleaner. It also lets me remove the old `AdNavigationHelper` usage in the same pass. `AppRouter` stays imported here because `AppRouter.appSettings` is still passed to the interstitial call.

For the ad, case 1 in both switches should pass `AdUnits.appOpenFlagSetter` instead of `AdUnits.premiumClose`. The three-screen listener gets the same swap. Judging by its name, this callback probably marks the app-open flag, so an app-open ad does not stack on top of the interstitial. I still need to check exactly what it does after the ad closes. In particular, I need to confirm that it moves the user on, because these branches return straight after requesting the ad and never call navigate themselves.

The branch structure must stay exactly as it is. Only the helper and the ad unit change. That means keeping the early returns and the order of the language-before-onboarding checks in case 2. It also means keeping the non-null assertions on `appPreferences` in the all-time path. That path reads `premAllSplashVar` through a safe call, so a null value falls into the else branch and goes to the dashboard, and that must not change. I also need to confirm that the new helper does nothing harmful when the current destination is no longer `premiumTwoFragment`, for example after a double tap.

The same edits go into the three-screen listener, the purchased shortcut in `PremiumTwoFragment`, and `PremiumFragment`. In `PremiumFragment` that covers its navigation calls, its interstitial calls, and the spot where it stores the shared view model. There are probably other call sites of the old helpers to sweep as well. Tests should pin down three things for each splash-variant value and flag combination. The first is which action id reaches the navigation helper, with `premiumTwoFragment` as the source. The second is that case 1 requests the interstitial with the new ad unit and does not navigate. The third is that a null all-time variant lands on the dashboard.